The guide pager adapter extends a support-library class under an unclear short name, x_2, which doesn't resolve against the standard support API. The adapter should build against the real support-library pager adapter, so the guide screen compiles and behaves like the other pagers.

Right now GuidePagerAdapter imports and extends android.support.v4.app.x_2. It is unclear what that name means, and it does not match the public support library. The project's other pager adapters, such as OrderPagerAdapter, and GuideActivity's ViewPager calls are being moved to standard names: FragmentPagerAdapter, FragmentManager, getItem, setAdapter and getSupportFragmentManager. This file has to follow, or the activity is passing a GuidePagerAdapter that the real ViewPager API doesn't accept. The fix is to import and extend FragmentPagerAdapter. I am not wrapping or aliasing x_2, because the sibling adapter already shows the direct rename pattern.

The constructor already takes a real FragmentManager, so its signature can stay. Its super call and the overridden methods below the class line still need a look. If they use short names like a(int) instead of getItem and getCount, they must be renamed to match, as OrderPagerAdapter does. A test should confirm the guide pager builds, reports the right page count, and returns Guide1Fragment, GuidePage2Fragment and Guide3Fragment in order.